Screens that show a link key, such as T_ALL_TOP or reservat_KT, or a full web address, have no common way to open it in the browser under a chooser title. Carrier notices carrying a {telecom} placeholder also show it raw instead of the carrier's name. Both should be handled in one place.

Today StringUtil can build a view intent with createIntent, which resolves the url through ApiConfig.INSTANCE.resolve, and it can launch an intent with launchIntent. Nothing takes a bare link key and turns it into a page on the shop server. Callers would each have to prefix the base url and wrap the intent in a chooser themselves. I'll add a helper that does both. If the link starts with "http", it is used as it is. Otherwise it is trimmed, passed through Uri.encode, and appended to ApiConfig.INSTANCE.getBaseUrl(). It then goes through createIntent, inside Intent.createChooser with the given title, and the result of launchIntent is returned.

A null link would throw, so callers must pass one. Next to this I'll add a small formatter that replaces "{telecom}" with carrier.getLabel(false) and returns the notice untouched when the carrier is null. Tests should pin down three things: an http link passing through unchanged, a key being encoded onto the base url, and the null-carrier fallback.